The click handler on the count view in ApproachFragment is named with a typo, "Trainin" instead of "Training". The same misspelling shows up in its javadoc and in the binding code. Please correct the name so the code reads cleanly and searches for it find all of it.

ApproachFragment has an @OnClick(R.id.tv_count) method named onClickTraininText. It re-reads the repetitions through getRepsForCurrent on every tap where approachIndex is not null. The javadoc of getRepsForCurrent names that method as one of the two readers of positions 0 to 4, so it repeats the typo. The fix is a pure rename with no change in behaviour. The one risk is wiring. The generated ApproachFragment_ViewBinding calls target.onClickTraininText() from a DebouncingOnClickListener and puts the method name in the findRequiredView message. A rename in only one place would break the build or leave a stale message.

So I rename the method and its javadoc mention together. I also update the binding class's header comment, its lookup message and its doClick call. TrainingView has a handler with the same typo and its own binding, so I fix both the same way to keep things consistent. No new logic needs a test. What matters is that the project compiles and that tapping tv_count still reaches the handler in both places.